Several availability and retrieval pages build `javascript:gotoPage('…')` links, and each escapes the URL with its own private copy of a character-escaping routine. The copies disagree on which punctuation passes through unchanged, and only some accept a null value. The same URL can therefore be written differently depending on the page, and any fix has to be repeated in every copy. I want all of these links to use one shared escaping rule, so behaviour is consistent and there is a single place to maintain it.

In this page, `escapeScriptString` builds the URL inside the single-quoted `gotoPage` argument for the band links and the Refresh link. It returns an empty string for null. Letters, digits and `/ . _ -` pass through as they are, and every other character becomes a four-digit `\u` escape, padded with `"0000".substring(hex.length())`. The other pages carry near-copies. The month page has the same character set but no null check. The timeline page also lets `?=,:~+*` through. The choose-time page lets `?=` through. Those differences are the real problem: the same href comes out differently on each page.

I'll delete the local routine and call `HtmlUtilities.jsStringInHref` at both call sites, and do the same for the copies in the sibling pages. I could keep one of the local helpers and copy it around, but that keeps the drift going. `escapeHtml` stays local here. It serves a different context, the link label, and nothing here asks to merge it. The import of `ca.syberia.web.HtmlUtilities` has to be added.

Some things in the shared helper still need a look. Its pass-through set probably matches the timeline version, which means `?`, `=` and `:` in query strings will no longer be escaped on this page. That is still valid inside the JS string, but the output text changes. It also needs checking whether it tolerates null the way `escapeScriptString` did, because `contextPath + …` always produces a non-null string, but other callers may not. A test should cover these cases:
- quotes, backslash, `&`, `<` and spaces come out as `\u` escapes;
- the allowed punctuation passes through unchanged;
- non-ASCII characters get zero-padded four-digit escapes;
- whatever null behaviour is chosen is fixed by the test.